Tapping a widget card on the home screen always opens the configure screen, whatever state the widget is in. A tap should depend on the widget's status: drafts keep configuring, removed or kept widgets offer a restore, invalid ones offer reconfigure or delete, and the rest open their action sheet.

FileOpenAction already sorts a tap by status. When the status is neither a draft, an unavailable widget nor an invalid one, its final branch reports an ActionIndex with four flags: whether the source is a directory, whether there is a current photo and the source is not a GIF, locked, and paused. That branch types widget.source as WidgetSourceType and compares it to WidgetSourceType.DIRECTORY and WidgetSourceType.GIF. The widget's source probably needs to be read as PhotoSource2 instead, so the branch should use that enum throughout. A mapping between the two enums would be an extra layer with nothing to gain. I keep the flag order and the conditions exactly as they are.

The home screen needs to construct FileOpenAction for card taps, in place of the direct configure call. It needs handlers for restore, for reconfigure or delete, and for the action sheet. homeWidgets should report LOCKED from the store's locked flag so the locked flag can actually be true. Removed widgets also need a full delete path. Tests should check that a directory widget sets the first flag, that a GIF with a current photo leaves the second flag false, and that the locked and paused flags follow the status.